In StatusImagesByCat, scrolling to load more images misbehaves. When a later page arrives, the list treats it as a redraw of the last ten rows instead of new rows, so pages that are not exactly ten items long show up wrongly or not at all. A response that comes back without success, or a failed request, can also leave loading stuck or the refresh spinner spinning. Appended items should always appear, and the screen should always be able to retry.

Right now, when page 1 arrives, setData builds a new AdopterImages. For later pages it calls notifyItemRangeChanged(videoList.size() - 10, 10). That is wrong in two ways. The rows were appended, so they are insertions, not changes. The count is also fixed at ten, whatever the page really held. A short last page redraws rows that were already on screen and never announces the new ones. A list under ten items would give a negative start. Loading state has a separate problem. isLoading is cleared in setData or onFailure, so a response whose body is not a success leaves it set, and paging stops for good. onFailure also never stops the refresh spinner.

I will keep a count of the rows the adapter already knows about. It is set when the adapter is created on page 1, and afterwards I announce the range from that count up to the new list size as inserted, then update the count. A page of seven after twenty becomes positions 20 to 26, and an empty page is a zero-length insert. notifyDataSetChanged would also work, but it rebinds everything and loses the append animation. In onResponse I clear isLoading before reading the body, and onFailure also calls setRefreshing(false). ShortsByCat, ReelsByCat, AartiByCat and LiveWallByCat share this pattern and need the same fix. A test should check the inserted range for an uneven second page, that isLoading is false after a non-success response, and that a failure stops the refresh spinner.